The cloud-disk list presenter and its fragment are typed against a view contract named CloudDiskView2. That numbered name says nothing about which screen it serves. The contract should carry a name that matches the YunPanList screen, so the MVP wiring is readable and easier to maintain.

YunPanListPresenter takes a CloudDiskModel and a CloudDiskView2 through its @Inject constructor and passes both as type parameters to CommonPresenter. YunPanListFragment implements CloudDiskView2. The "2" suffix is unclear and doesn't tie the contract to this screen. The same kind of cleanup is happening across other presenters, such as LoginPresenter and GoogleIndexPresenter, so the view should follow the presenter's naming and become YunPanListView. CloudDiskModel already has a meaningful name, so it stays as it is.

This is only a rename. The contract declaration in app.contract has to be renamed. The fragment's implements clause and the import here need updating. Whatever Dagger module provides the view, probably YunPanListModule, also needs a look, so the binding still resolves. No behaviour changes. The check that matters is that the Dagger graph compiles and the fragment is still injected as the presenter's root view.